The tab fragment starts its view-scoped collection through a project-local launch helper. That helper takes nulls, a trailing mask of 3 and an unclear argument layout. Related code in other fragments is moving to the standard coroutine launch call. This fragment should match, so the behaviour is explicit and launches stay consistent across the project.

Right now the fragment calls CoroutineLauncher.launch with the view lifecycle scope, two nulls, a SwitchedSuspendLambda2 carrying kind 28, and a trailing 3. The 3 reads as a mask that tells the helper to fill in defaults for the two null slots, probably context and start mode. That works, but nobody reading the call can tell what context or start mode it gets. The same pattern is being replaced in other fragments and actions, so this file should follow.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the current behaviour, assuming those are the helper's defaults, which is worth confirming. The scope still comes from the view lifecycle owner, so cancellation on view destruction stays the same.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. One difference from the sibling files: they switch to LifecycleOwnerKt.getLifecycleScope, but I'm keeping CollectionUtils.getLifecycleScope here, and it still needs a look to be sure it returns the same kind of scope. A test should check that collection starts once the view is created and stops when it is destroyed.